The security black/white list statistics screen no longer builds against the current view-model and base-activity API, which other screens are also being moved to. It should fetch and show the statistics exactly as before, with only the call updated to match.

Right now `loadData` reads `mViewModel.bwlistStatistics` with property syntax and chains `bindDialogOrLifeCycle` and `onHttpSubscribeNoToast` onto it. That only compiles if the view model exposes something Kotlin can treat as a property. The view model probably exposes the request as a function, `getBwlistStatistics()`, and Kotlin does not turn a Kotlin function named `get…` into a property. So the fix is to call it as a function. I could instead add a `val` to the view model, but that would change when the request is created, and might mean one shared request where each `loadData` call now presumably gets a fresh one. Calling the function leaves the view model alone and matches the other screens.

The binding chain and the callback stay as they are. The callback still expects exactly three entries in fixed order: IP blacklist, domain blacklist, whitelist. Any other size, including empty, still takes the else branch. The same property-to-call change runs through other activities, such as `getActivatedVerifyCode()`, `getPhoneNumber()` and `getProductDirectory()`. A test should check three things: loading triggers the request, a three-entry response fills the three slots in order, and an empty or wrong-size response takes the else path.